Screens that launch other screens for a result match them up with bare numbers. The car-info upload screen, for example, opens the custom camera with 9 and accepts only result 9, and the same literal is repeated in several places. Nothing ties these numbers together across screens, so a typo or clash breaks a flow with no error. The codes should be named once and shared, and behaviour should stay the same.

Today UpDataCarInfoActivity starts OpenMineCameraActivity with request code 9. In onActivityResult it reads the "uri" extra only when both requestCode and resultCode are 9. The camera reports success with that custom result code rather than RESULT_OK. ScanApproveFragment does exactly the same thing with the same numbers. Keeping the launch value and the check value in step relies on each caller copying the literal correctly. Other screens do the same for the city picker, the recorder, goods comments and evaluations.

I'll point both the launch and the check at the shared Constant class in com.velsabex.community.base. That means OPEN_MINE_CAMERA_REQUEST_CODE for the launch and OPEN_MINE_CAMERA_RESULT_CODE for the check, with the import added. I'm keeping the request code and the result code as separate names even though both are 9 today, because they mean different things. The values must not change, or the camera's returned result will stop matching. The camera activity probably sets its result with the literal too, and that still needs a look. A test should confirm that a camera return still adds the path to picList and that other request codes are ignored.